The method in FileDetailMyCloudActivity that either copies an existing local download or fetches the file from the cloud takes two parameters named `z` and `obj`. These names say nothing about their meaning. Anyone reading the branching has to trace callers to learn that the boolean marks whether the file is being opened from an item click. The comments that explain the branches also refer to `z`. I want the parameters and the matching comment text to use descriptive names, with no change to behaviour. This method carries the main copy-or-download decision, so it needs to be readable.

Today checkDownloadFiles(boolean z, FileModel_NetworkDisk obj) calls GCFileUtils.checkDownloadFilesExists on the model to look for an existing local file. If one exists, it shows a progress task, copies the file into the target directory and renames the copy to the cloud file name. It then stores the new path on the model, records the MD5 of the copy as the old MD5, and caches the model under its file id. Next it branches. When `z` is false, file states other than 0, 31 and 41 post message 300 with the new path, and those three states go through syncNoteInfoCheck(false, obj). When `z` is true, the method either downloads notes when getNoteCount() is greater than 0 or posts 301 with the model. If there is no local copy, it falls through to getDrawingDownload(z, obj, false, true).

The trouble is only naming. `z` and `obj` hide intent, and `obj` is especially confusing next to `message.obj`. In the 301 branch the line reads `message.obj = obj`, which looks like a typo at first glance. The comment even has to explain what `z` means. I'll rename the boolean to boolOnItemClick, since the comment describes it as the file being opened, and rename the model to fileModel. The comment text that mentions `z` gets updated so it stays accurate.

I'm choosing a pure rename over something larger, such as splitting the copy path into its own method or turning the state numbers into named constants. A rename keeps behaviour exactly the same and is easy to review. The state checks for 0, 31 and 41, the message codes 300 and 301, the fileSize / 3L progress step, and the argument order of getDrawingDownload all stay as they are. I need to be careful that every use of the old parameter is renamed. A missed one would fail to compile because `obj` would no longer resolve. The real risk is the opposite: renaming `message.obj` by mistake. That field belongs to Message and must stay `message.obj`; only its right-hand side becomes fileModel.

Both parameters are local to this method, so callers don't need to change. Java passes arguments by position, and the signature's types stay the same. No other file needs editing. I'll also check that no local variable in the method already uses the names fileModel or boolOnItemClick. The locals I can see are existPath, fileName, fileId, fileSize, newFilePath and message, so there is no clash.

A test for this is mostly a regression guard. Given a model whose local file exists and whose state is outside 0, 31 and 41, with the flag false, message 300 should carry the renamed path. With the flag true and a note count of zero, 301 should carry the same model instance. With the flag false and state 31, syncNoteInfoCheck should be called. Finally, when no local file exists, getDrawingDownload should receive the flag and the model unchanged.